The blog home fragment calls methods that the hosting index activity and the pull-to-refresh list don't match, because those are being renamed project-wide. The back and settings buttons should open the left and right side menus, and reloading should visibly start a refresh. Today the fragment is out of step.

In this fragment, loadData calls listView.showRefreshing() before resetting page to 1 and loading local blogs. The top back button calls onBackButtonClick on IndexFrameActivity when inIndexFrame is set, and otherwise finishes the activity. The settings button, guarded by an instanceof check, calls onSettingButtonClick. The other index fragments (survey, car break, suggestion, flight, info list, article link) all move to a single pair of entry points, showLeftMenu and showRightMenu, and the refreshing list view moves to startRefresh. So this fragment has to follow, or it won't line up with the activity and list APIs.

I'm keeping the control flow exactly as it is. That means the inIndexFrame branch, the finish fallback, and the instanceof guard on settings all stay. I'm only switching the targets to showLeftMenu, showRightMenu and startRefresh, not adding a local wrapper. Whether the old method names still exist on IndexFrameActivity needs a look. A test should check that back in index mode opens the left menu, that settings opens the right menu, and that loadData puts the list into the refreshing state.